On the home tab, the category pager's page indicator can come out wrong. When yesterday's cache has fewer categories than the server returns, the new pages get no indicator dots. If the indicator is rebuilt, the old dots can pile up. The timer also keeps running after the activity is gone. Each category page should have exactly one dot, and nothing should tick after the screen is destroyed.

Right now `initviewpat()` sizes `imageViews` from `reatrun(grid_list.size())` and fills `viewGroup` with dots. After fresh categories load, the handler calls it again only when `ifgip` is set. So if cached data built one page and the server brings enough categories for a second page, the indicator keeps its old count. Paging to the new page then shows a stale indicator. I'll also re-run `initviewpat()` whenever `imageViews.length` differs from the page count. Because it can now run more than once, it has to clear `viewGroup` first, or the dots stack up. That is simpler than trying to add only the missing dots.

Separately, `time` is never cancelled. I'll cancel it in a new `onDestroy()` so its task stops firing after teardown. A test should seed a one-category cache and have the backend return enough categories for two pages (nine in total). After switching the pager to page 1, it should assert that `viewGroup` has exactly two children.